Logging calls across the app go through HymnApplication.getLogger(), but the method names used are a mix: logError, logException, logInfo, logEvent and logMessage, which overlap in meaning. Code in MySongGroupEntry, MySongGroup, Settings and several song screen classes calls them inconsistently, so the same kind of message gets a different name depending on who wrote the file. The logger's call surface should be a small, conventional set with one name for errors and one for informational messages, used the same way everywhere. That makes call sites predictable and makes the logger easier to swap or extend later.

In MySongGroupEntry the catch blocks in the query, insert and delete paths call getLogger().logError(ex). deleteByGroupId and the single-entry delete report their row counts through logInfo. Elsewhere the same meaning appears under other names: SongInfoCallback and SongPageChangeListener use logException for caught exceptions, Settings uses logEvent for the screen density and song-screen messages, and IndexStreamOpener uses logMessage for a missing index file. No rule decides which name is used, so the variety seems to have grown over time rather than been planned.

I'm narrowing the logger's call surface to error for exceptions and info for everything informational. That matches the familiar level names of common logging APIs. I considered keeping logEvent as its own level, but the Settings call sites only record state changes and values, and they read fine as info. Folding it in is simpler than inventing a rule for what counts as an event. In this file the change is purely mechanical. The arguments stay exactly as they are, including the "Successfully Deleted " count strings, and the separate HymnApplication.logError(ex, context) calls, which are a different static helper on the application and not the logger, stay untouched.

The logger class itself has to change: it needs error and info methods, and the old names have to go. After that I should search the whole project for any remaining logError, logInfo, logEvent, logMessage or logException call on getLogger(), because files beyond these need the same change. The compiler will catch any I miss once the old methods are removed. Behavior shouldn't change, so a test only needs to check that error(Exception) and info(String) reach the underlying sink with the same content the old methods produced.